Removing a conversation from the chat list should update the list state with the remaining conversations in a plain, readable way. Today the update goes through an unclear helper imported from elsewhere. Clearer code makes the removal logic easier to maintain and check.

In the deletion case of DispatchFunction, the code filters ChatListState.conversations and drops every item whose otherUserId, serviceId and solicitudId all match. It then stores current.copy(conversations = remaining) by calling state.j(null, ...). That call only needs the imported oe.j, and the name says nothing about what it does. It is probably a compare-and-set or setter helper on the state flow. Assigning state.value directly says what is meant, and the import can go. One difference: a compare-and-set with a null expected value would behave differently from a plain assignment. I should confirm what j actually does before relying on the simple write.

The order stays the same. The list state is replaced first, and the soft delete launches after it using the ids read at the start. That way the row disappears before the background work runs. A test should check that only the exact matching triple is removed. It should also check that the new state is visible before SoftDeleteConversationContinuation runs. I also need to check whether other files still use oe.j.